The line-height text view gets its styleable attribute arrays from a class called TrafficReader. That name suggests network or traffic handling, which hides where these text-appearance tables live and makes the view's dependencies confusing. The arrays should sit under a name that says they are line-height/text-appearance styleables, and the view's rendering should stay exactly as it is now.

LineHeightTextView currently pulls two int arrays from TrafficReader. It uses lineHeightStyleable with obtainStyledAttributes against android.R.attr.textViewStyle in the constructor path, and it uses textAppearanceStyleable in applyLineHeight, where it reads indices 1 and 2 through resolveLineHeight. Nothing is wrong with the behaviour. The only problem is that a class named TrafficReader is a misleading home for text styleables. I am moving these arrays into a holder named for what they are, LineHeightStyleables, and pointing the import and both references at it. I am not inlining the arrays into the view, because other views probably share them, and a named holder keeps one source of truth.

The contents and ordering of the arrays have to stay identical. The index arguments 1 and 2 passed to resolveLineHeight depend on that order. Any other users of TrafficReader's styleables also need updating, and I should probably check what remains in TrafficReader afterwards. This fits a wider naming cleanup: elsewhere, ByteFormat.openEntry becomes ArchiveEntries.getEntry. A test should check that line height still resolves from both the XML attrs and a text appearance resource.